The update dialog's view setup wraps every findViewById call in an explicit cast to Button, ImageView or TextView. These casts are redundant noise that lint flags. The dialog should look up its views cleanly, with the same behaviour and no visible change for users.

In initDialog, the dialog inflates dialog_app_update and then binds five fields: mPositiveButton, mCloseButton, mTitle, mContent and mVersion. Each lookup is wrapped in an explicit cast to the field's type. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and draw redundant-cast warnings. I can simply drop them and let type inference do the work. This probably depends on the project compiling against API 26 or later, which I need to confirm in the build configuration before relying on it.

The behaviour stays the same. If an ID pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as it is now. The rest of the method, including the scrolling movement method on mContent and the click listener on mPositiveButton, is untouched. No other code needs to change. There is nothing new worth pinning down in a test beyond checking that the dialog still inflates and binds its views.